Across the codebase the logger `app.log.Logger2` is imported under the alias `LogUtils`. That hides which logger is really being called and makes the code harder to search and read. Every call site should refer to the logger by its real name, `Logger2`, with no change to what gets logged.

In `HpcWebInitializer`, `app.log.Logger2` is imported as `LogUtils`, and the `WLog.impl` Loggable's `d` override forwards to `LogUtils.debug(tag, msg)`. The `e` override goes straight to `UserSubmitLog.e`. The alias is pure indirection. Someone reading `LogUtils` can easily take it for a separate utility class, and searching for `Logger2` misses these callers. In at least one other file the alias sits next to a plain `import app.log.Logger2`, so both names point at the same object. That is the clearest sign the alias should go.

The fix is to import `Logger2` directly and rename each call site, keeping the method each one already uses (`debug` here; `d`, `w`, `e` and `log` elsewhere). Keeping the alias and making it the standard name would still hide the real class. Where a file already imports `Logger2`, the aliased import just gets deleted. Behaviour should not change, so a successful compile with no leftover `LogUtils` references is the real check. I still need to search the files not covered here for that alias.